When a read receipt arrives, a cached message whose time exactly equals the receipt time stays unread, although markReadBefore treats that boundary as read. Cache and database then disagree. Separately, a null message entity with an empty cache crashes instead of being skipped.

In the receipt handling, the loop over cachedMsgs marks an item read only when time0l is strictly greater than item.getMsgTime(). The existing comment even notes that markReadBefore uses <=. So a message stamped exactly at the receipt time is read in storage but unread in memory. I want the cached flag to follow the same inclusive rule, so the comparison becomes >= and the comment states that it matches markReadBefore. I don't want to loosen markReadBefore instead, because the inclusive boundary is the one persisted.

Later, the ReceiveMsgEvent is built when cachedMsgs is non-null and empty, and that code calls msgEntity.getMsgId() and getChatType() with no null check. If msgEntity can be null on that path, this throws. I add a msgEntity null guard to the condition, so no event is raised in that case, the same as a null cache. Tests should pin the equal-time message being flagged 1 and a null msgEntity with an empty cache not throwing.